Sending SMS for an invalid subscription ID can pick the wrong phone. When a SIM slot is empty, its phone also reports the invalid ID, so the lookup treats that phone as a match. An invalid ID should fall back to the default phone, as an unknown ID already does.

Today getPhoneForSubscription walks the phones from mPhoneFactoryProxy and returns the first one whose getSubId() equals the requested subId. A phone in a slot with no SIM probably reports SubscriptionManager.INVALID_SUBSCRIPTION_ID. So when a caller passes that invalid ID, the loop matches the empty slot's phone and sends through it. The invalid ID means "no subscription", not "the phone without one". An unknown ID already falls through to the default phone, so I want invalid IDs to take that same path.

The simplest fix is a guard in the loop: match only when subId is not INVALID_SUBSCRIPTION_ID. An early return before the loop would also work, but it would have to copy the fallback, and keeping the guard in the condition lets that fallback stay as the one exit. The test needs three slots, with slots 0 and 1 holding subscriptions and slot 2 empty. Because slot 0 has a subscription, the default phone can be told apart from the empty slot's phone. The test should assert that the invalid ID returns PhoneFactory.getDefaultPhone().